Today a damage report is recorded in the material's stock unit only (tons for cement), so a site that counts broken cement in bags has to convert it by hand. The report form should let users pick a different unit, such as bags, with stock still deducted correctly in tons.

At the moment, picking a material in the damage form fills in its type ("P.O 42.5") and its unit ("吨"), and the number typed into damaged_et_num is taken as a count in that unit. There is no way to report in another unit, so the only path is a hand conversion. I want the unit to be something the user can choose. The form already has selection layouts with search lists for type and unit, so I reuse those and do not add a new input. Choosing an alternative unit has to carry a conversion factor, and the submit path has to turn the entered amount back into the stock unit before it subtracts from inventory. The model and submit code will need checking so the factor gets stored and applied.

The test should pin down the full flow. It picks the cement, selects type 0, then selects unit entry 1 and checks that the unit field reads "袋". It then enters 30 and submits. The existing missing-person toast check still runs. Further down, the stock assertion should show a drop of 1.5 tons, since 30 bags at 20 to the ton is 1.5. That number only comes out if the conversion is done rather than 30 being subtracted as-is.